UnaryLambdaAdapter is one class that bundles unrelated one-argument lambdas behind a switch on a kind index. Among them are the offset block of the switch UI's item modifier and PageLoader's focus tracking, which sit in the timeshift package far from the code that uses them. This file also pulls in the cast UI bridge and media helpers only for that offset math. I want each of these two behaviours to live next to its owner, with the adapter still giving the same results, so the cast bridge can be broken up.

Today kind 1 of the adapter casts its argument to a density type, converts SwitchState.maxOffset to pixels, and scales that by the stored value. It then rounds (1 − uncheckedFraction) times that amount for y, keeps x at 0, and packs the result through CastUiKt.packOffset into an OffsetValue. The default kind casts to BooleanState and, when it is true, writes the value into PageLoader.lastIndex. The only reason this file depends on app.bridge.CastUiKt, MediaUiHelpers, OffsetValue and PixelDensity is the offset math in kind 1. That blocks moving the cast controls out of the bridge.

I'll keep the adapter's switch and the shape of its constructor, and have each of those two cases build a small object and call it. The offset goes to app.ui.SwitchOffset, next to SwitchState. The focus tracking goes to app.movies.PageFocusTracker, next to PageLoader. I don't want to rewrite every caller that builds the adapter right now. Delegating keeps those call sites untouched, and the other kinds stay where they are. SwitchOffset works on Compose's Density and uses the shared ComposeLayout toPx and boxIntOffset helpers. It packs x into the high 32 bits and y into the low 32. With x at 0, a negative y must be masked with 0xFFFFFFFF so its sign does not spill into the x half. I still need to confirm that PageFocusTracker accepts an untyped target and does the null check on "it".

A test should check the offset with 10px, value 1 and fraction 0.5, which gives y = 5 and x = 0. It should also check that a false BooleanState leaves lastIndex unchanged.